The share-to-WeChat actions on the sharing screen gate sharing on a support check that the current WeChat open SDK no longer provides in the old form. Sharing to a chat or to Moments should again work whenever the installed WeChat supports at least the API level of the SDK the app ships with. Users expect both share options to behave as before.

In MySharedController's click handling, both WeChat branches first toast NonInstallWeChat when wxApi.isWXAppInstalled() is false. They then call shareToWeChat(true) or shareToWeChat(false), but only if wxApi.isWXAppSupportAPI() returns true. That boolean method is probably gone or deprecated in the opensdk version in use. The replacement is to read wxApi.getWXAppSupportAPI(), which returns the installed app's supported API level as an int. I compare it with Build.SDK_INT from com.tencent.mm.opensdk.constants and share only when it is at least that value. I use the SDK's own constant instead of hardcoding a level, so the check follows future SDK upgrades.

The fully qualified Build import could be confused with android.os.Build, so I need to make sure the file does not already use the Android one. The missing-install case still falls through to the support check, as it does today. I expect the reported level to be below the threshold when WeChat is absent, but I haven't confirmed that. A test should cover three cases: equal or higher levels share, lower levels do not, and both the chat and Moments branches use the same check.